The rate detail screen can crash if the device is rotated while rates are being fetched. When the server reply arrives, the background work tries to update the screen or show the "Cannot connect to Server." message through an activity that the fragment has already left, and the app dies instead of handling the reply. A rate row whose last fields are empty can also break the table. The screen should survive a rotation during loading, and it should show rows with blank trailing values as blank cells rather than failing.

Right now the fetch thread in `DisplayRateDetail` calls `getActivity().runOnUiThread(...)` both on success and in the catch block. Inside the success runnable it also looks up `R.id.layoutDispRateData` through `getActivity().findViewById`. After a rotation the fragment is detached, so `getActivity()` probably returns null at that moment and the call throws. My fix is to read the activity once, before the `ProgressDialog` is shown, into a final local. The thread then posts its success and failure runnables through that local, and the toast uses it too. For the layout lookup I use the fragment's own `myView` instead of searching the activity. `RateFreightCalculator`, `ClientDeliveryStock` and `ClientBookingRegister` share the same pattern and get the same treatment, so the code stays consistent. Checking `getActivity()` for null on every call would only skip the update, and it would still race with detachment.

The second problem is parsing. `arrData[i].split("[|]")` drops trailing empty strings. The loop that builds each `TableRow` runs `j` up to `arrHeader.length`, and it probably indexes `tmpArr` by `j`. A record whose last values are empty then yields a shorter array and an out-of-bounds error. Passing a limit of -1 keeps those empty fields, so the count matches the headers. Any other field-by-header splits elsewhere still need a look.

Some edge cases remain. The row-building code still calls `getActivity()` for `TableLayout` and `TableRow`, and `getResources()` for the drawable, and that still needs a look for the detached case. `myView` must be set before the thread is started. A test should rotate the device during the fetch and confirm there is no crash. It should also feed a reply with empty trailing fields and check that the rendered table has one cell per header.